Several procedure classes are full of casts that do nothing. Energy and item-handler capability callbacks cast the lambda parameter to the interface it already has, and spawn and velocity calls wrap already-computed numbers in (double). These redundant casts produce compiler and IDE warnings, leave imports such as IEnergyStorage used only by the casts, and make the code harder to read. I want them cleaned out across the procedures, including SunBossChargeRedstoneOnProcedure, with behaviour exactly unchanged: the same energy pushes, TNT spawn positions and velocities.

In SunBossChargeRedstoneOnProcedure, the block at (15, 157, 15) gets one unit of energy through getCapability(CapabilityEnergy.ENERGY, null).ifPresent, and the lambda casts its parameter to IEnergyStorage. CapabilityEnergy.ENERGY is typed for IEnergyStorage, so the parameter is already that type. The cast is redundant, and the IEnergyStorage import exists only to support it. The TNT spawn code has the same kind of noise. func_70012_b gets (double)(1 + run % 27) and (double)(1 + AZX1 / 27). func_213293_j gets (double)((AZX2 / 5) - 2) and (double)((AZX2 % 5) - 2). In each case the cast wraps a fully parenthesized result, so it cannot change how the expression is evaluated. If the operands are integers, Java widens the result to double anyway when it passes it to a double parameter. AZX2 is a double according to the comment, so those two casts are identities.

My plan is to remove the casts rather than suppress the warnings. I could keep the casts and add annotations, but that leaves the misleading suggestion that a conversion matters. I could also store the capability in a typed local first, but that changes more code for no gain. I'll drop the unused import in every file where the cast was its only use. Other files follow the same pattern: the energy calls in SunBossStateOnBlockRightClickedProcedure and EnderXUpdateTickProcedure, the IItemHandler lambdas in ItemBedrackEntityWalksOnTheBlockProcedure, and the (double)/(int) wrappers there. In that last file IItemHandler is still used for the AtomicReference, so its import stays.

The main thing to get right is where each cast sits. Removing a cast that applies to the whole parenthesized result is safe. A cast on an inner operand, before an integer division, would change the result, so I'll check each one individually. A test, or a quick in-game check, should confirm that TNT still spawns at x = 1 + run % 27 and z = 1 + AZX1 / 27 with the same velocity (0.4, 0, 0 when AZX2 is 12), and that the energy store still receives exactly one unit per call.